The shop API implementation is out of step with the shop view contract. When home data, an add-to-cart result, checkout info or a submitted order comes back, it calls screen callbacks under names the view interface does not use, so the layer cannot build or pass results to the screens. Each response should reach the callback the view actually declares, and the existing success and failure rules must stay exactly as they are. This matters because the home page, cart, checkout and order submission all depend on these results arriving.

Every request in ShopApiImpl reports to a ShopView, which is used here under several role names: shopView, cartView, checkoutView and submitOrderView. The callbacks it invokes on success are showHomeData, showAddCartSuccess, showOrderInfo (from both checkout paths) and showOrderSubmitted (from both submit paths). As far as I can tell, the view contract names these showFirstShopping, showStatus, showOrderSubmitInfo and showOrderSubmit, so the calls point at methods that probably no longer exist on the interface. The fix is to call the declared names. Renaming the interface back to the old names is the wrong way round, because other callers and the screens that implement ShopView probably already use the contract's names.

The branching must not change. Home data still goes to the screen only when response2 and its data are non-null, and otherwise goes to showError with the bean's message. Add-to-cart still needs response.a().getCode() to be true, and the 401 branch that clears the token is untouched. Both checkout paths still require non-null data, and every failure still goes to showSubtitle. The two submit paths still differ. The first passes data on for code 200 without a null check. The second requires both code 200 and non-null data, and sends a 200 reply without data to the else branch, which does not treat it as a 401. I only rename the target in each branch. Any change to those conditions is outside this work. The inline comments that name the callbacks need the same renames so they stay accurate.

Related work in other parts of the project still needs a look. ShopContract now declares the request methods, such as getHomeList, addToCart, checkoutWithAddress, checkoutFromCart, submitOrder and submitCartOrder, each taking a ShopView and a Context. I need to confirm that ShopApiImpl's signatures match these exactly. GoodsRemoteSource gets the same kind of alignment for its view's error callbacks. The screens that implement ShopView probably also need checking, to confirm they override the contract's names.

A test should use a recording fake ShopView. It should pin down that each successful response lands on the renamed callback with the parsed data, and that the null-data and failing-code cases still reach showError or showSubtitle with the server message. It should also cover both checkout entry points and both submit entry points separately, since their conditions are not identical.